In the progress dialog, the constant for the argument key that controls the cancel button has a misspelled prefix ("ARA") and says "show cancel", but the boolean stored under it means hide. Anyone reading it can take true to mean "show cancel" and get it backwards. Rename the constant so it says what it holds, without changing the stored key or the dialog's behaviour.

Right now `newInstance` puts `isNeedToHideCancel` into the bundle under `ARA_SHOW_CANCEL`, and `onCreate` reads it back into `isNeedToHideCancel`. So true hides the cancel button. The constant's name says the opposite, and there is already a comment apologising for that. The behaviour is fine; the problem is only the naming. I'll rename the constant to `ARG_HIDE_CANCEL`, which fixes both the odd prefix and the inverted meaning. Then I'll change its two uses, the `putBoolean` in `newInstance` and the `getBoolean` in `onCreate`.

I'll leave the string value as "show_cancel". That keeps the key the same for any bundles created with the old name. Changing the text buys nothing because both sides of the read/write live in this class. Since the value stays misleading, I'll reword the comment to say the key's text reads show_cancel while the stored flag means hide.

The constant is private, so nothing outside the class should need updating. A test should check two things: `newInstance(true)` leaves the dialog with `isNeedToHideCancel` true, and calling it with the default leaves it false.